The app logs through two mechanisms: an in-house `AppLog` helper and Timber. Some classes import both, so logging is inconsistent across view models, repositories and custom views. We want all of these call sites to use Timber directly. Plain trace messages and the formatted debug messages should go out at debug level, and caught exceptions at error level. Each message should keep its current text and arguments. One logging path gives consistent tagging and lets the app decide in one place what gets logged. It also lets the old helper be retired later.

Today the match view model traces nearly every data call with `AppLog.log`. The pattern is a message naming the method followed by its ids, as in "getMatch $matchId", "getMatchPlayerStats $matchId, $includeAll" and "playerNodesCount …" inside a subscribe callback. Other classes use `AppLog.debug` with printf-style arguments, for example "Zones : %s" in the sector and section views and the scale and translate output in the line-up view. Flow `catch` blocks in several view models use `AppLog.error(e)`. The clip view model already imports `timber.log.Timber` next to `logging.AppLog`, so the codebase is half migrated. That mix is the problem I want to remove.

The mapping is mechanical. `AppLog.log` and `AppLog.debug` become `Timber.d`, and `AppLog.error(throwable)` becomes `Timber.e(throwable)`. Each file swaps its `logging.AppLog` import for `timber.log.Timber`. Where Timber is already imported, I simply drop the AppLog import. I keep every message string and argument list exactly as it is, so log output stays recognisable. `Timber.d` accepts a format string plus varargs, so the `%s` and `%f` calls carry over unchanged.

I considered keeping `AppLog` as a thin facade that forwards to Timber. That would touch fewer files. Timber's debug tree, though, probably derives its tag from the calling class. A wrapper would make every line look like it came from the wrapper unless it adjusted the stack depth. Calling Timber at the call site gives each class its own tag for free, and it ends the split where one file uses both APIs. For that reason I replace the calls rather than reroute the helper.

There are some edge cases to watch. Messages such as "getMatch $matchId" and the joined event-type list in `getPlayerNodes` are passed as the message with no arguments. I believe Timber only runs string formatting when arguments are present, so a stray `%` in an interpolated value should not throw. I still want to confirm that against the Timber version in use. `Timber.d(types.joinToString(", "))` in the video event helper and `Timber.d(positions.joinToString(",\n"))` in the line-up view fall into the same case. I also need to check what level `AppLog.log` actually wrote at. If it was info rather than debug, moving those traces to `d` changes filtering, and I should decide that on purpose rather than by accident. Finally, Timber drops everything unless a tree is planted. I need to look at application startup to make sure a tree is planted, probably a debug tree in debug builds, so these traces do not silently disappear.

Beyond this file, every other `AppLog` user needs the same treatment: repositories, view models, custom views and helpers. Then I should search for any remaining `logging.AppLog` import. Once none remain, whether the logging module or its dependency can be removed still needs a look. That step is probably a separate cleanup once nothing references it.

For testing, the main guarantee is that the project compiles with no `AppLog` references left. Behaviour beyond logging must be untouched: loading flags, error LiveData and emissions stay where they are. If I want something stronger, a unit test can plant a recording Timber tree. It can then call, say, `getMatch` with a known id and assert that a debug entry "getMatch <id>" was recorded. A second test can make a repo flow throw and check that the exception reaches the tree at error level while the LiveData still emits nothing.